The NAT configuration service uses parameter names that do not match what the values are. editNAT calls its tab selector "restriction". getNATConfig calls the device argument "serialNum" and the tab argument "nat". isFullFeatureExist also takes a "serialNum". The same values reach the device-config bean as a device id and a tab id. Anyone reading the interface or its implementation may think a serial number or a NAT flag is expected. Please rename these parameters, in the interface and the implementation, so they say deviceId and tabId. Behaviour and signatures by type must stay unchanged.

Today ConfigNATServiceImpl looks up TelveTorDeviceConfigLocal through EJBResourceMgr in each method. It passes its arguments straight through to editTelveTorDeviceConfig, getTabDynabean and checkFullFeature. When a TelveTorDeviceConfigException comes back, it logs it and translates it into a WebException. The editNAT method already takes a deviceId, but its int argument is called restriction, and its javadoc talks about "restriction" being passed unchanged. getNATConfig and isFullFeatureExist call the Long argument serialNum, and getNATConfig calls its int argument nat. Since editNAT gives its Long to the same bean as a device id, the serialNum name is probably misleading. The int looks like a tab selector, the same role that values like DeviceTabID.LAN_IP_TAB play elsewhere. The names are the only problem; the values are fine.

The fix is renaming only: deviceId for the Long and tabId for the int, in all three methods and in IConfigNATService, so the contract and the implementation read the same. I'll update the editNAT javadoc so it says tabId is passed through unchanged and that no range is enforced in this class. That is still true. I won't add any validation, type wrapping or enum for the tab, because that would change behaviour for callers and this task is about readability. Java parameter names are not part of a method's signature, so callers and implementors still compile as they are. Other implementations of the interface may exist, though, and they need a look so their names match.

There is nothing to test for behaviour. Existing tests should still show that each method passes its deviceId and tabId unchanged to the matching bean call. They should also show that a TelveTorDeviceConfigException still turns into a WebException, while lookup failures propagate as thrown.